The signup screen extends an unclear base class, e.j_2, instead of the standard AppCompat activity. Before posting to signup.php it also calls a connection-check method on the API client rather than the one that loads the API link. Other screens are being moved to the same conventions. Without this, the signup screen is out of step with the rest of the app and may not build or pick up the right base URL.

Right now SignupActivity extends e.j_2. In the click handler it calls apiClient.checkConnection(SignupActivity.this), then builds the URL from apiClient.baseUrl plus "signup.php". The same request gets a DefaultRetryPolicy and a ResultResponseListener wrapped around a SignupProceedCallback. The other activities I'm touching (SettingActivity, EditProfileActivity, SupportActivity, ShowTicketActivity) all move to AppCompatActivity. The ones that hit the server call apiClient.loadApiLink(...) before reading baseUrl. So I'll make the signup screen follow that pattern: extend androidx.appcompat.app.AppCompatActivity and call loadApiLink. I won't keep checkConnection under another name, because the other screens have settled on loadApiLink.

The request construction and the session guard stay as they are. Only the base class and the call that fills in baseUrl change. I still need to check that nothing in this file relies on members that exist only on the old base class. A test should confirm that, after loadApiLink, the signup request goes to baseUrl + "signup.php" with a non-empty base URL, and that the screen still starts under AppCompat theming.